The chat thread view model has fallen out of step with the chat domain model and the routes that use it, so the chat feature no longer builds. The delivered checkpoint now carries the peer message id and peer sequence under those names, and the thread route already reads them that way. The conversation detail tracks a last-activity time rather than a last-message time. The visibility-epoch and authoritative-last-sequence helpers are now called on the conversation itself. The view model should use these shapes so the thread screen compiles again and behaves exactly as it does today.

The thread view model works out two values from a conversation detail in many places: the resolved visibility epoch and the authoritative last sequence. Today both are free functions that take the detail as an argument. They are used in the refresh path, in the light revalidation that decides whether to escalate to `refreshAuthoritative()`, in initial history loading, in stitching older pages, in the delivered-checkpoint backfill and its completion check, and in the receipt-hint handler. The same model now offers them as calls on the conversation, so I switch every call site to the receiver form, `detail.resolvedVisibilityEpoch()` and `detail.authoritativeLastSequence()`. The call sites stay the same. The refresh path keeps `mutableState.value.conversation?.let(::resolvedVisibilityEpoch)`. That still works, because a reference to an extension function takes its receiver as the first parameter, and that fits `let`. I should check that it resolves to the extension and not to a leftover top-level function with the same name.

The second cause is the delivered checkpoint. The view model builds `ChatDeliveredCheckpoint` in two places: once when the backfill walk finds the highest persisted peer message at or below the checkpoint, and once when a receipt hint carries a new peer message. Both still pass `lastDeliveredMessageId` and `lastDeliveredSequence`. The thread route already reads `checkpoint.peerMessageId` and `checkpoint.peerSequence`. It passes them to `realtime.messagesPersisted` as the highest contiguous peer message id and sequence. So I rename the arguments in both places and leave the values alone: the identity's message id and sequence in the backfill, and `message.id` and `message.sequence` for the hint.

The third cause is the conversation copy made when a receipt hint brings a newer message. It sets `lastMessageAt = message.createdAt`, and the field is now `lastActivityAt`. I keep the value and rename the field. I leave the `chatSyncRevision` merge next to it unchanged.

I am not touching any logic. The rule that both epochs must be known before a visibility change counts stays. The moved history cutoff still counts as a visibility change. The escalation when the detail reports a sequence past the highest loaded message stays. The early return when there is no epoch or no `lastSequence` in the backfill stays, and so does the generation and epoch guard on backfill results. The risk is a subtle change in what the new receiver helpers return compared with the old free functions, especially for null epochs and missing sequences. I need to read their bodies to confirm they match. If they differ, the `!= null` guards and the `?: return` in the backfill would change behavior without any error.

Other files change alongside this. The list and thread routes rebind their callbacks. The preview fixtures move to the renamed peer and context fields. The composer uses `conversation.peer.chatHeaderTitle()` and reuses the preview messages. The view model should be the last piece that keeps the feature from compiling. I should still search the module for any other caller of the old free functions or the old checkpoint field names.

For tests, I want to pin down four behaviors. A receipt hint from the current epoch produces a delivered checkpoint whose peer message id and sequence equal the incoming message. The backfill checkpoint picks the highest peer message at or below the checkpoint. A hint updates `lastActivityAt` to the message's `createdAt`. A change in visibility epoch or history cutoff between two details still triggers an authoritative refresh, and the first load with no previous detail does not count as a change.